Text styles in the UI code are typed with an opaque class, Gq, instead of Compose's real text style type. This makes call sites hard to read and ties them to an unclear name. Style values returned by ThemeProvider should be typed and used as ordinary Compose TextStyle everywhere.

In PanelLayoutKt, the welcome branch (the b1 path) stores ThemeProvider.welcomeTextStyle() in a local typed as Gq, imported from app.ui. Other screens do the same with their theme calls: CardNumberKt, CartSummaryRenderer, SpillErrorScreenKt, DiscountRenderer, WarningTextKt, LegalSettingsScreen and ContentLambda6. The name says nothing about what the value is. The local is probably passed into a Compose text call that expects a TextStyle, so the real type is TextStyle.

I could add a type alias or wrapper, but that keeps the unclear name around. Instead I type the local as androidx.compose.ui.text.TextStyle and replace the Gq import. This is only right if ThemeProvider's accessors actually return TextStyle, so I have to check and update those signatures alongside the call sites. Once no usages of Gq remain, I can delete it. No behaviour should change, and a successful build is the main check. An existing screenshot or UI test of the welcome text should still pass unchanged.